Building a combined payment currently fails with an amount error whenever the selected payment methods add up to more than the order total. Orders that are partly settled with points carry amounts beyond the total, so these payments are wrongly rejected. They should be accepted, while underpayment is still refused.

Right now the validation in PayAIOBuilder requires a positive total, no negative method amount, and a sum of `payments` exactly equal to `total`. When points are paid beside the order, the entries together exceed the total, and the `!=` comparison makes the build throw `PaymentServiceError.AmountInvalid`. I am relaxing only the last condition so that a sum below `total` fails and a sum equal to or above it passes. Other ways the code seems to allow, such as pulling points out before summing, would mean this check has to know which method is points. The `payments` entries do not obviously say that here, so a lower bound is the smaller change. I will update the comment to match.

The cost is that a plain overpayment with no points now also passes this check. The code that builds the request, and probably the server, still needs a look to confirm it handles an excess correctly. Tests should cover a sum below the total (rejected), exactly equal (accepted), above it (accepted), a zero or negative total, and a negative method amount, which stay rejected.